Several fragments (Settings, About, Calculator, Element Detail, Pro Version) each repeat the same boilerplate. Each keeps a scroll-changed listener field, registers it on the scroll view's view tree observer in onStart, and unregisters it in onStop, all to toggle a top divider, mark the toolbar, or refresh the options menu on scroll. The copies drift in small ways and are easy to get wrong in new screens. I want each fragment to state its scroll reaction once, where the view is set up, with the start/stop attachment handled the same way everywhere.

Right now SettingsFragment holds a ViewTreeObserver.OnScrollChangedListener in a property. The listener sets binding.appBar.topDivider to VISIBLE when binding.scrollView.scrollY is above 0 and INVISIBLE otherwise, and onStart/onStop add and remove it through the scroll view's viewTreeObserver. The same shape appears in About, Calculator, ElementDetail (toolbar isSelected) and ProVersion (invalidateOptionsMenu on scrollContainer). The need is duplication and lifecycle wiring spread over three places per screen. A helper that takes the scroll view and viewLifecycleOwner can keep the same start/stop window in one spot.

I'll move the listener body into the view setup code that already registers observers with viewLifecycleOwner, calling addOnScrollChangedListenerWhileStarted on binding.scrollView. Then the property, onStart, onStop and the ViewTreeObserver import all go away. I'm tying it to viewLifecycleOwner rather than the fragment's own lifecycle because the listener captures binding. The view lifecycle stops before the view is destroyed, so the listener is detached while binding is still valid. That also covers a fragment on the back stack, whose view is recreated: each new view gets its own registration, and no stale one piles up. The helper should probably look up viewTreeObserver at each start instead of caching it, because a view's observer can be replaced when it is attached. It should also remove from the same observer it added to, and that still needs a look when I write it.

The other four fragments change the same way, and each keeps its own body and view (scrollContainer for ProVersion). A test should pin down three things. The listener fires only between start and stop of the view lifecycle. It is removed on stop and re-added on a later start. Repeated start/stop cycles never leave two listeners attached. For Settings, I'd check that the divider toggles at scrollY 0 versus positive.